The redeem bottom sheet starts its app-list loading through an unclear helper that lives in a JSON library's internal package and takes a bare null and a magic 3. It should start the same loading on the fragment's lifecycle scope through the standard coroutine API, without changing behaviour.

In onViewCreated, RedeemDialogFragment calls com.google.gson.internal.f.R with the fragment's lifecycleScope, a null, a new RedeemAppsLoader and the integer 3. The null and the 3 probably stand for "use the default context and start mode", but nothing at the call site says so. A JSON library's internal class is also an odd dependency for launching a coroutine, and its meaning could shift under a library update. I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the arguments mean and needs only the three imports. I'm not writing a local wrapper, because other screens (wallpaper set-as, tryout keyboard, home, theme detail) make the same call, and one plain idiom across them reads better.

The scope stays the fragment's own lifecycleScope, not the view's, as the existing comment requires. A test should check that the loader starts once per onViewCreated, runs on the fragment's scope, and is cancelled only when the fragment is destroyed.